The paging listeners, such as the one for the betting record screen, implement our own RefreshCallback and LoadMoreCallback wrappers. Those wrappers hand onRefresh a concrete SmartRefreshLayout and onLoadMore a separate RefreshView type. We want these listeners to plug straight into the SmartRefreshLayout library's own refresh and load-more listener contracts, so the wrapper layer stops sitting between them. Pull-to-refresh and paging behaviour must stay exactly as it is.

BettingGameClickListener implements ItemClickCallback together with our callback.RefreshCallback and callback.LoadMoreCallback. The signatures don't match each other: onRefresh takes a SmartRefreshLayout, while onLoadMore takes a refresh.RefreshView. Because of that, the listener can't be registered directly on the layout through the library's setOnRefreshListener and setOnLoadMoreListener. I'll switch it to the library's OnRefreshListener and OnLoadMoreListener. Both of those hand over the RefreshLayout interface from the api package.

The method bodies stay as they are. onRefresh still resets the fragment and the filter form to page 1 and calls finishRefresh right after sending the request. onLoadMore still pre-increments fragment.page. The parameter names can stay too, even though smartRefreshLayout and refreshView are now a little misleading. One thing needs a look: a body that calls a method existing only on SmartRefreshLayout or RefreshView. finishRefresh and finishLoadMore are on the RefreshLayout interface, so those calls are probably fine. Any explicit cast to SmartRefreshLayout would now only be needed if something else depends on it. The SmartRefreshLayout import stays here for now, because other parts of the file may still use it.

The same conversion has to go across every listener that uses these wrappers: the extension, market to-buy and to-sell, account details and order listeners. Wherever listeners are attached to the layout also needs checking, so registration goes through the library setters. A test should confirm that refresh requests page 1, that consecutive load-mores request 2 and then 3, and that the indicators close.